WordArt in Word .doc files is read as a plain SimpleShape, not a GTextShape, so its text and font cannot be reached through the shape factory. WordArt shapes should come back as GTextShape, exposing their text and font like the other drawing shapes.

ShapeFactory returns a ShapeGroup for group containers. For everything else it reads the EscherOptRecord and looks up property 0x017F. It passes that value to Shape.hasGtext and builds a GTextShape only if the check passes. 0x017F is probably the geometry boolean-properties word, not the one that carries the geometry-text flags, so the check likely never matches for real WordArt and every such shape falls through to SimpleShape. The fix is to read property 0x00FF, the geometry-text boolean block, and give its value to the same hasGtext test. The local variable becomes gtext to match. I am keeping hasGtext unchanged because the bit test itself is probably correct; only the property it reads is wrong. A missing property still yields null, and the shape stays a SimpleShape.

The group branch and the SimpleShape fallback stay as they are. For the test, I'm extending the shapes.doc case with a fourth anchored paragraph that holds WordArt. Its block should report "<GTextShape>Art ". That element should cast to GTextShape, with getGeoText returning "Word art" and getGeoTextFont returning "Liberation Serif". The first three shapes must still come out as SimpleShape, SimpleShape and ShapeGroup.